The admin-only blocks (radiation, respawn, air, message trigger and similar) override block methods with short, meaningless names such as e, b, c, a, a_16, z, ds, do__2, dp, r, f_5, al, fa and a_24. Nobody can tell from these classes what each override controls: collision, selection, rendering, drops, colour or material. That makes the invisible-unless-creative behaviour hard to review or extend. I want these blocks to read in terms of descriptive method names while behaving exactly as they do now: same textures, colours, drop counts, selection and collision rules.

Today RadiationBlock calls e(), b(3.4028235E37F) and c("metro:collision") in its constructor. It then overrides a run of cryptically named methods. One returns a RadiationTileEntity. a_16 returns null for collision. c returns the parent's box when isCreativeAccessible() holds, otherwise a zero-sized box. e and a return false and 0. z allows rendering only when meta matches ds() and the creative check holds. do__2 and dp return false and r returns true. f_5 delegates to al, which returns the fixed colour 10369279. fa mirrors the creative check. a_24 falls back to Material.GRASS_MATERIAL outside creative, and ds returns 0. The logic is fine. The problem is purely that the names say nothing about their role.

I am giving each one the name that matches what it actually does. The constructor calls become disableStats, setResistance and setBlockTextureName. The overrides become createTileEntity, getCollisionBoundingBox, getSelectedBoundingBox, shouldSideRender, getQuantityDropped, canRenderInPass, isOpaqueCube, renderAsNormalBlock, isReplaceable, getBlockColor, getColorForMeta, isCollidable, getMaterial and getRenderPass. The internal calls follow as well: super.getSelectedBoundingBox, super.getMaterial, getRenderPass() and getColorForMeta(0). I could add readable wrapper methods that forward to the short names. But that keeps two names for every hook and leaves the overrides as opaque as before, so a straight rename is cleaner. The bodies stay untouched.

The rename cannot stop at this class. Every override is annotated @Override, so the declarations in Block2 or its ancestors must carry the same new names. Otherwise compilation fails, which is a useful guard against a silent non-override. RespawnBlock, AirBlock and MessageTriggerBlock share the identical structure and get the same treatment. Any other subclass or caller of the old names probably needs updating too and still needs a look. One oddity worth checking separately: the constructor comment speaks of hardness while the call is named setResistance. I am not changing values here, but that mismatch deserves a follow-up.

A test should pin down that behaviour is unchanged under the new names. getQuantityDropped returns 0. getCollisionBoundingBox returns null. getColorForMeta returns 10369279, and getBlockColor agrees with it. getRenderPass is 0. canRenderInPass(0) follows isCreativeAccessible() while any other pass is false. When the creative check fails, getSelectedBoundingBox yields the zero-sized box and getMaterial yields GRASS_MATERIAL. createTileEntity returns a RadiationTileEntity. The same checks with their own colours apply to the sibling blocks.